The Java theme color holder in com.alvarix.ui.theme builds its colors through classes with unclear names (S0.n_2, S0.s_2, W5.z4_2, o1.B_2) instead of the regular Jetpack Compose runtime and UI APIs. Because of this it does not line up with the Compose dependencies the rest of the app uses, and the Kotlin theme code keeps a second, separate list of the same colors. I want this class written against the standard Compose color, composer and color-resource APIs. Every constant and every resource-backed getter should return exactly the value it returns today.

Right now ColorKt holds two kinds of values. The first is a set of static longs. Most are built with B_2.d from a long literal. A few (tranparent, transparent_white, transparent_primary, outline_grey, lightgrey) are built with B_2.c from an int. The second kind is a group of getters that take an n_2 and an int. Each getter casts the n_2 to s_2, calls c0 with its own integer key, reads a color resource through z4_2.b, calls p(false) and returns the long. None of these names say what they are, and none of them are the Compose API that Kotlin callers compile against. That is the core problem. Kotlin code cannot pass a Composer into these getters, and the class cannot share its values with the Kotlin theme file.

The mapping onto Compose looks direct. B_2.d and B_2.c fit the two Color overloads in androidx.compose.ui.graphics.ColorKt, one taking a long and one taking an int. From Java, Color is seen as its packed long. I will keep every numeric argument exactly as it is. I will also keep the int-versus-long choice per constant, because the int path treats the value as 32-bit ARGB and changing the overload could shift a colour.

For the composer getters, c0 with a key followed by p(false) fits startReplaceGroup and endReplaceGroup. z4_2.b(composer, id) fits ColorResources_androidKt.colorResource(id, composer, 0). The getters already ignore their changed argument, so passing 0 as the changed mask keeps the behaviour. I will keep each group key exactly as it is so the group structure does not move. The parameter type becomes Composer. I will keep the cast to ComposerImpl because the existing shape relies on it, although the cast probably is not strictly needed. The comment about the getter shape also needs to use the new method names.

I could instead delete this Java class and rely on the Kotlin vals. The code argues against that. The Java class documents specific equalities, for example grey_FFF6EB and creamFFF6EB having the same argument, e1e1e1 differing from greyE1E1E1, and several getters sharing restaurant_primary or restaurant_primary_dark. Java callers may depend on those getters, and their resolution is worth keeping. The catch is a naming clash: a Kotlin file named Color.kt in the same package compiles to a class also called ColorKt. So the Kotlin theme file has to take a different JVM name through @file:JvmName("ThemeColors"). Its vals become getters that wrap the Java longs with Color(x.toULong()), which leaves one source of truth. It also stops importing colorResource and R. In the typography file, fredokaBlackBold24 goes away along with its colorResource import. Any callers of it, and of the old Kotlin resource helpers, still need a look.

On edge cases, the int-built constants are the risky ones. tranparent must stay with alpha zero, and transparent_grey is a long whose high bit is set, so it must keep its long form. The Kotlin wrappers must rebuild the same Color from the packed long rather than reinterpret it as ARGB. Otherwise the colour-space bits would be treated as alpha or channels.

A test should check that each Java constant equals the value from its old hex literal in the Kotlin file, for example that getTranparent matches Color(0x00BBBBBB) and getE1e1e1 matches Color(0xB5E1E1E1). It should check that the Kotlin properties equal the same values. Inside a composition, it should check that getPrimaryColor and getRedE41332 agree, and that getRed98061C, getRed99071D and restaurantPrimaryDarkColor all return colorResource(R.color.restaurant_primary_dark).